When an insight card is shown without trending information, the timestamp loses its horizontal placement. It should then sit where the trend chip's right edge would normally be, so cards line up the same way whether or not a trend chip is present. There is also a duplicate Text import to clean up.

In InsightCard's ConstraintLayout, the timestamp's constraints are to link its bottom to image.bottom and its end to trendData.end, so it sits under the chip's right edge. When trendingInfo is null the chip probably isn't composed or has nothing to show, so linking to trendData.end leaves the timestamp anchored to a reference with no meaningful position. I make the end constraint conditional on trendingInfo. When it is present I keep the link to trendData.end. When it is absent I link to chevron.start with a 24.dp margin, which I understand to be where the chip's end normally falls. I still need to check that this matches the chip's own end constraint, so both layouts line up.

The file imports both the material and material3 Text. I keep androidx.compose.material.Text, which matches the other material imports, and drop the material3 one so the Text calls aren't ambiguous. A preview or screenshot test should show that with and without trending info the timestamp's end lines up at the same x position.